On the reset-password screen, the first launch sends two user-info requests and loads the page twice. Coming back to the screen reloads the page and wipes whatever the user typed into it. A failed request also gives no feedback at all. The page should load once, keep its state when the user returns, and show a network notice when the request fails.

Right now RestPassWordActivity calls requestUserInfo() in onCreate and again in onResume. Since onResume always runs after onCreate, a first launch fires two requests and loads the WebView twice, as the existing comment says. Every later return through onResume requests again and reloads the page, which throws away any input in the form. The onError callback of the RestPassWordHttpInterface is empty, so a network failure leaves a blank page and tells the user nothing.

I want one call site. I'll drop the onCreate call and keep the one in onResume, guarded by activity_RestPassWord_Webview.getUrl() == null. That covers the first launch and also retries when a page never loaded, say after a failed request, without reloading a page that is already there. A separate "loaded" boolean would also work, but the WebView's own URL already holds that state. In onError I'll show a Toast with the same network message used elsewhere, which needs the Toast import. A test should check that a cold start makes exactly one request, that resuming keeps the loaded page, and that resuming after a failure asks again.